The image preview's delete action gets its IO dispatcher from a project-local DispatcherIO holder, not from the coroutines library. Several similar holders exist in different packages across the app. Delete and other background work should use the library's standard IO dispatcher, so there is one consistent source and the ad-hoc holders can go.

In ImagePreviewLambda, the confirm-delete branch shows progressDialogHelper and then calls CoroutineLauncher.launch. The scope comes from CoroutineScopes.createScope(DispatcherIO.io), and the body is ImagePreviewDeleteRunner. Other classes do the same through their own DispatcherIO classes in app.coroutines, dispatch, dispatchers and coroutines. They reach it as io, IO or INSTANCE. That inconsistency is the problem. I could merge everything into one local holder, but kotlinx.coroutines.Dispatchers.getIO() already exists, so depending on it directly is simpler.

The change here is a swap of the import and of that one argument. The launch arguments (null, 0, the runner, 3), the dialog handling and the early return of Unit.INSTANCE stay as they are. The same swap is needed in VideoPlayerLambda, the adapters, SavedStatusAction, PinSubmitContinuation and PlaylistVideosLambda, including the comment there. I should check whether any DispatcherIO class is still referenced before deleting any of them. A test should confirm that deletion still runs off the main thread and that the dialog stays up until the runner completes.